Activity result codes are magic integers scattered across screens: 130 for an unlocked item, 125/126 for share outcomes, 131, 132 and 120. Senders and receivers must agree on these by convention, which is fragile and unreadable. The values should be named in one shared place and referenced consistently.

In Music, onActivityResult refreshes each MusicList fragment when resultCode is 130 or 200. The 130 is the code that detail and unlock screens (ContentUnlock, MusicDetail, VideosDetail, PhotosGallery) pass to setResult after unlocking an item, and Photos and Videos check for the same literal. Nothing ties these numbers together, so a typo or a reused value would break refresh without any compile error. I'll move all of them into one constants class in com.zalralor.constants, next to the existing RequestCodes, and replace 130 here with ResultCodes.ITEM_UNLOCKED.

The numeric values must stay the same so behaviour doesn't change. I'm leaving the 200 in Music as it is, since it isn't among the codes I'm naming and I'm not sure what sends it. Every sender and receiver has to switch together, including the share, poll, friends-deleted and comment codes. Tests should confirm the constant values are unchanged and that unlocking still refreshes the music lists.